The API views and ApiPresenter match response types with bare integers (77 for the car-series reputation data, 47, 153, 40 and others). Nothing shows which request a number means, and presenter and views can drift apart. The wanted result is named, shared response-type identifiers used on both sides, so the pairing is readable and kept in step.

Right now CarSeriesKouBeiFragment.onData handles only type 77, which carries the CarSeriesKouBeiBean, and ignores all other types. The only thing that tells a reader 77 means car-series reputation data is the cast to CarSeriesKouBeiBean. Other screens work the same way. WalletCashierActivity checks 29, MineToolActivity checks 192, and the two comment views check 153. ApiPresenter sends these same integers as literals. If a number is mistyped on either side, the view silently ignores the response, and the compiler has no way to catch it.

I'll give each response key a name in Constant and point both the presenter and every view at those names. A per-view enum would be heavier, and it would still have to match the int that ApiPresenter passes through IApiView.onData. The numbers have to stay the same for nothing to break. In particular, PasswordSetActivity and PasswordCheckActivity use the values as case labels, so the constants must be compile-time finals. The comment "type 77" in this fragment should now point to the constant instead of the number. For testing, I'd check that each named constant keeps its old value and that this fragment still fills its view for the reputation key and ignores any other type.